The new/edit event screen misbehaves in three ways. An empty title, description or location field is saved as an empty string instead of being stored as "no value". Coming back from the contact picker crashes if the returned result lacks a display name or an email address. Reloading the screen (for example, switching between todo and event mode or loading another event) piles guest and reminder rows on top of the ones already shown. Empty fields should save as no value, incomplete picks should be ignored, and each load should start clean.

When the event is saved, each field check calls getText().equals("") on the EditText. getText() returns an Editable, not a String, so that comparison is never true and blank fields are stored as "" rather than null. I compare getText().toString() against "" instead. That keeps the existing ternary and its null-for-empty intent without bringing in a helper. Whitespace-only input still counts as a value, which is the behaviour the current check was evidently aiming for.

In onActivityResult, request code 1 with RESULT_OK goes straight to calling toString() on getCharSequenceExtra("displayName") and "email_address". If the picker returns without either extra, this throws a NullPointerException. I add both null checks to the same guard condition, so an incomplete result is dropped silently, the same way a non-OK result is. I should still check whether data itself can be null with RESULT_OK. If so, that needs a guard too.

loadEvent fills the screen but never clears what an earlier call added. I remove every row in guestRows from reminderContainer, clear the list and hide the container. I do the same for reminderRows in reminderListLayout, then call updateRowVisibility so the add-row controls match the empty state.

Tests should cover: saving with blank fields stores null title, description and location; a contact result missing either extra causes no crash and adds no guest; calling loadEvent twice leaves exactly one set of rows.